When the checkout step 2 response has no shipping methods, the ship method screen should still load and show the order total, and tapping Next should do nothing. It should not go on to step 3 with a shipping choice that does not exist.

The Next handler in ShipMethodActivity stores radioGroup.getCheckedRadioButtonId() in SolnoViaConstantData.shippingID and then starts CheckOutStep3Activity. With no methods, no radio button is built, so nothing is checked and the id is negative. I return early in that case. Defaulting to 0 would pass on an index that has no method behind it. The parser also never resets shippingDetailArrayBean before the shipping_methods loop, so with zero elements it probably keeps a stale or null value. I give it a fresh empty list first. The totals parsing writes total_price_float into the tax float setter, which looks like a slip, so I point it at the price float setter.

The test routes checkout_step2/displayShipMethod with only a product and a total_amount. It pins three things: the footer's textCheckOutTotal reads "$22.00", a list adapter exists, and clicking Next starts no activity.